The order list for orders awaiting evaluation misbehaves in two ways. When the data is reloaded from the first page, after a pull-to-refresh or after an action on an order, the old rows stay on screen even though the backing data has already been emptied. When a request fails, nothing happens at all. The refresh indicator keeps spinning, the user is never told what went wrong, and the page that failed may be skipped afterwards. Failures should end the refresh, show the error and let that page be fetched again. A reload should clear the list right away.

Every reload path in this fragment does the same thing. It sets pageInfo back to page 1 with an item count of 0, calls dataList.clear() and then initDataList(). This covers the pull-down listener, the confirmation callbacks inside the item actions, and the case branch near the end. The adapter is never told that the list was cleared, so until the response arrives the ListView still shows rows that no longer exist. I will call myAdapter.notifyDataSetChanged() right after each clear(), before the request starts. That keeps the adapter consistent with the list it is backed by and empties the screen at once.

The onFailure callback of initDataList is currently empty. As a result, mHandler3 never receives REFRESH_COMPLETE and the pull-to-refresh view keeps spinning. Loading more probably advances the page index before the request, though I still need to look at where that happens. If it does, a failed page is lost because the next scroll asks for the page after it. I will step the index back by one, but only while it is above 1 so it never goes below the first page. Then I will send REFRESH_COMPLETE and show the error string in a short Toast. Simply ending the refresh would hide the lost-page problem, and retrying automatically could loop while the network is down. The same edits belong in OrderAllFragment, OrderCaringFragment and FragmentOne, which follow the same pattern.

A test should check several things. A reload empties the adapter before the response arrives. A failure on page 3 leaves the index at 2, so the next scroll asks for page 3 again. A failure on page 1 keeps the index at 1. Every failure ends the refresh.